The college info lookup's parameters are named collegeId and province. The page actually passes a service step id and a course id, and the API resolves the college from those. The misleading names invite callers to pass the wrong values, so they should describe what is really expected.

Right now getCollegeInfo in RealCollegeDetailRepository takes (collegeId, province) and forwards both to apiService.getAdmissionCollegeInfo unchanged. The KDoc above it already says the page passes the service step id and course id and that the API looks the college up by them. So the values are correct and only the names lie. I'm renaming the parameters to stepId and courseId in both the implementation and the CollegeDetailRepository interface, keeping the positional order so nothing that forwards them has to move. I'm not wrapping them in a new request type, because that would add churn for what is really a naming fix.

Kotlin callers that use named arguments (collegeId =, province =) will stop compiling and need updating. Positional callers still need a look to confirm they really pass step then course. The interface also mislabels getSubjectOptions, getBatchOptions and getCollegeFilterYears, so I'm correcting those in the same pass. A test should check that stepId and courseId reach getAdmissionCollegeInfo in that order.